Unplugging headphones or disconnecting an audio output while audio plays does not stop playback, so the sound carries on through the phone speaker. Playback should pause when the system reports that audio is about to become noisy. That keeps private listening from suddenly going public.

Today the service's command handling pauses only on the explicit pause command or the pause action. Nothing reacts to AudioManager.ACTION_AUDIO_BECOMING_NOISY, so playback simply moves to the speaker when headphones go away. The simplest fix is to send that broadcast down the existing pause branch. That way it gets the same pause() call and the same reset of mPausedByTransientLossOfFocus as a user pause, and does not need a separate path that could drift from it. I guard the branch with isPlaying(), so a noisy event while already paused does not run the pause path again. I still need to confirm that the service's receiver is registered for this action, so the broadcast actually reaches handleCommandIntent.

The test in AudioPlayerTest should play, then send the noisy broadcast through the application, idle the main looper, and assert that AudioPlayer.isPlaying() is false. The existing expectation on the recorded statuses stays after it. I need to check that it still holds once this extra pause happens.